The fandom controller still registers with the video engine's message bus through the old TBMessageProvider listener interface and the MessageTypeFilter filter type. Other frames, including the auction, notice, chat and showcase code, are being moved onto the engine's current message listener and filter types. This controller should move with them. Once the old types go away, it has to keep receiving the same messages: the live-URL message 10001 and the video start and end messages. Otherwise it stops compiling, or it drifts out of step with the rest of the app.

Right now this controller builds an anonymous MessageTypeFilter whose filter(int) lets through only type 10001, MSG_VIDEO_START and MSG_VIDEO_END. It passes that filter, along with an mMessageListener of type TBMessageProvider.IMessageListener, to PelreRixVideoEngine.registerMessageListener. The listener handles 10001 by handing a video URL to the frame. The start and end messages toggle mVideoPlaying, pause or resume the music, and forward the data over EventBus2. None of that logic needs to change. Only the contract types are moving.

The new contract is MessageCenter.MessageListener for the listener and MessageFilter2 for the filter. The filter's method is now called accept(int) instead of filter(int). I keep the same boolean condition inside accept, so the set of delivered types stays the same. I also keep onMessageReceived(int, Object) as it is, because the other frames that already use MessageCenter.MessageListener override that same signature. I only swap the two imports, the field and anonymous-class types, and the filter method's name. An adapter that wraps the old interface would be an option, but it would leave this file out of step with the sibling frames, which are switching outright.

I still need to check any unregister call in this controller. It should pass the same mMessageListener field, and the engine's unregister method has to accept the new type. Other files that are not yet converted need the same treatment. A test should register the controller and post 10001, MSG_VIDEO_START, MSG_VIDEO_END and one unrelated type. It should confirm that only the first three reach onMessageReceived and that mVideoPlaying flips on start and end.